KnowledgeBrainViewModel does not compile. Its imports, such as Jg.NotNull, Pc.Single, Sc.AndroidSchedulers, td.Schedulers, Uc.CompositeDisposable and zd.Pair, point at packages that nothing in the build seems to provide. It should build against the real RxJava 3, RxAndroid, JetBrains annotations and Kotlin libraries, like the other view models.

Right now the view model pulls NotNull, Single, AndroidSchedulers, Schedulers, CompositeDisposable, Disposable and Pair from short, unclear package names. Nothing in the dependencies probably supplies those packages, so the class fails to resolve. The class names themselves match the familiar library types. I only need to point each import at its real home: org.jetbrains.annotations, io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.disposables and kotlin.Pair. The body can stay as it is.

New MainScheduler and BackgroundSchedulers wrappers exist, and I could route the scheduler calls through them. I am keeping the direct imports instead, so this stays a pure import fix that matches what FeedViewModel and RenameViewModel get. Several things still need a look:
- kotlin.Pair used from Java has to be read through getFirst and getSecond, so I need to check how this class uses it.
- The build must actually declare RxJava 3, RxAndroid 3, the Kotlin stdlib and the annotations artifact.

At minimum, the test is that the module compiles. A unit test that sets trampoline schedulers through the Rx plugin hooks would also confirm that the load-state LiveData updates.